The achievements screen misbehaves in several ways. If a player backs out of the Google sign-in screen, it reopens straight away and they cannot get past it without signing in. Silent sign-in also fires twice when the activity first opens. The tokens-update progress dialog is never closed once its work finishes. An achievement popup can appear more than once for a single check. Leaving sign-in should instead show the achievements screen with a sign-in button. Sign-in should start once at launch, the dialog should close when done, and the popup should appear only once.

Right now `onResume` calls `signInSilently()` on every resume, and going by the double call on first open, the first launch already starts silent sign-in from `onCreate`, so the first resume probably duplicates that request. Worse, the `onComplete` handler treats every silent failure the same way and calls `startSignInIntent()`. When the user backs out of the interactive screen, `onActivityResult` only logs "is not Success". The activity then resumes, silent sign-in fails again, and the sign-in screen is relaunched. The user is stuck in a loop.

I'll keep two booleans on the activity. `resumedOnce` lets `onResume` skip the first call and still refresh on every later return to the front. That is less intrusive than moving the sign-in out of `onCreate`. `signInCancelled` is set to true in the failure branch of the result handling and cleared on success. The silent-sign-in callback checks it before falling back. When it is set, the callback calls `showAchievementsScreen()` and `showSignInBar()` so the user can still retry by choice. I prefer a flag over deciding by request code or result code in the callback, because the cancel and the next silent attempt happen in separate callbacks. One edge case: if the result parsing throws, the flag stays where it was. I also need to confirm that `showSignInBar()` behaves sensibly when called right after the screen is built.

In `PostAsyncTokensUpdate`, `pDialog1.show()` returns the dialog actually displayed, but that return value is thrown away. The post-execute cleanup only sets `pDialog1 = null`, so the visible dialog is never dismissed and may outlive its window. I'll keep the returned `AlertDialog` in a field of the task and dismiss it there if it is still showing. The show call is already skipped on a finishing activity, so the reference can be null and needs checking. Cleanup calls `goOut()` before dismissing. Whether that ordering matters depends on what `goOut()` does, which still needs a look.

In the achievement check, the branch that shows the `_achievements11`/`_achievements12` toast doesn't stop the surrounding loop. Later iterations can match again and stack duplicate toasts, so a `break` after the toast fixes it. I should verify that nothing after that point in the loop still needs to run.

A test should cover these cases:
- Cancelling the interactive sign-in once leaves the achievements screen up with the sign-in bar, and does not relaunch request 9001.
- A fresh launch triggers exactly one silent sign-in.
- The tokens dialog is gone after the task completes.